On the nearby screen, when you open a nearby person's release list and then pull down to refresh while the device is offline, the refresh failure should be shown without discarding what was already on screen. The releases that loaded earlier, such as a listed phone for sale, should stay visible, so that a brief loss of network does not blank a page the user was reading.

This is a test-only change; no production code changes with it. The test file already drives the nearby flow in Robolectric. A helper stubs a release for a nearby user, `loggedIn` sets up a session, `openNearby` is clicked through to `NearByInfo` via `follow`, and `shown(...)` is polled with `waitFor`. I reuse that pattern. I seed one release whose title is 九成新手机, open the info-count entry, and wait until that title is visible. Only then do I take the network away, by setting the shadow `ConnectivityManager`'s active network info to null.

To mimic a real pull gesture I call `setRefreshing(false)` on the `PullToRefreshListView` `plv_nearByInfo`. That should fire the refresh listener without animating. I then wait for the failure image `failImg_nearByInfo`. Checking `isShown()` alone is not enough, because a view that is visible but has zero height would pass, so I also require a positive height. The key assertion comes after that: the title must still appear in `shown(info)`. That pins down that the offline path shows its error alongside the old rows and does not clear the adapter. I still need to check how `NearByInfo` handles an offline refresh, probably by reading connectivity before it requests data. The new test needs imports for `ConnectivityManager` and `PullToRefreshListView`.